This exception class checks its message parameter through a helper with an unclear, meaningless name (f_2.c). Nobody reading it can tell what that check does. It should call the standard Kotlin runtime null check by its real name, matching the rest of the codebase, and behave exactly as before.

Right now HttpResultException calls f_2.c(msg, "msg") in its constructor and f_2.c(msg, "<set-?>") in setMsg before assigning the field. From the arguments, this is a parameter null check. The name k.m.c.f_2 is unclear, and nothing else says what it does. Other classes in the project are being moved to real library names: Intrinsics in TabEntity, PrivacyPrefs and GsonResponseBodyConverter, retrofit's Converter, and greenDAO's AbstractDao. ImageLoader already calls Intrinsics.checkParameterIsNotNull. This class should match.

I'm using Intrinsics.checkParameterIsNotNull rather than something like Objects.requireNonNull. The Kotlin helper probably keeps the same exception type and message style, so callers see the same failure. I keep the "<set-?>" parameter label on the setter as it is. The code and msg fields and the getters stay untouched.

I still need to confirm the Kotlin runtime is on the classpath, and to check whether anything else still imports f_2.

A test should pin down three things:
- A null msg in the constructor throws and names "msg".
- setMsg(null) throws and names "<set-?>".
- Non-null values are stored and returned unchanged.